The boards list on the saved screen only receives events that are EntryType, because its stream is narrowed to that type. The next-page request for boards is moving out of EntryType into RetailerUiEvent, so the boards list must still receive and handle page loads.

BoardsListPresenter takes an Observable<EntryType>, and SavedFragment builds it with eventStream.ofType(EntryType::class.java). The filters and handlers in the boards list are all typed on EntryType. FetchNextBoardsPage is leaving EntryType and becoming a RetailerUiEvent. Once that happens, the ofType cast would drop every page request before SelectedBoardFilter ever sees it, so pagination would stop without any error. Adding a second ofType and merging the two streams is one option, but it couples the fragment to every event family the boards list cares about. Widening the whole chain to ViewEvent is simpler: the presenter, both filters, BoardSelectedHandler and BoardEventMapper then accept ViewEvent, and each filter does its own is-checks. The taps BoardTapped and CreateBoardTapped stay in EntryType.

This mapper keeps its EntryType branches and changes only its signature. The filters still have to guard it, because anything else reaching it throws an AssertionError. That guard is now doing more work, since the stream carries every event family. A test should feed a RetailerUiEvent.FetchNextBoardsPage through the raw stream and check that loadBoards receives its nextPageToken. It should also check that unrelated ViewEvents pass neither filter and so never reach the throwing branch. The EntryType import here is probably still needed, and the other callers of FetchNextBoardsPage still need a look.